The gift card test class checks registering a gift and checking its refund, but it never checks the gift box itself, the screen that lists the gift cards a signed-in user holds. A regression there, such as an empty list or wrong balances, would go unnoticed. Please add a test that signs in as the seeded user and confirms the gift box lists the gift that user holds, with the right remaining value. Also update the class description so it says the gift box is covered.

Right now this Robolectric test class drives GiftCardCodeViewModel for registration and GiftProductRefundCheckViewModel for refund checks. It runs them against a fake backend, a GiftCardRepositoryImpl called giftCards, and GetReceivedIssuedGiftProductDetailUseCase. The class comment names only those two view models. MyGiftCardViewModel, which loads the list of received cards, has no test here, even though it uses the same repository and use case. Testing it needs no new setup. I can build it straight from giftCards and GetReceivedIssuedGiftProductDetailUseCase(giftCards).

The test signs in as kim@example.com with the seeded password, calls getReceiveCardList(), and waits on receiveGiftCardListLiveData until the value is non-empty. The LiveData needs an observer, probably because it is a mapped or mediator LiveData that does nothing without one, so I attach a no-op observeForever before awaiting. The await predicate has to allow for null and for the first empty emission, which is why it uses isNullOrEmpty rather than a plain null check. The refund test already relies on kim holding "gift-kim-10000" worth 10,000, so I assert the list contains an item with that identifier and remainPrice 10000. I don't require it to be the only item, because the seed may hold other gifts and the test should not break when that changes. The assertion message prints the identifiers, so a failure shows what actually came back.

I also import MyGiftCardViewModel and extend the class doc comment to mention the gift box. The class name stays as it is, since renaming it would spread beyond this one change.